On the usable-coupon list (and the income and redemption lists, which behave the same way), once the last page has loaded, pull-up paging stays off even after a pull-down reload or a return to the screen. Users then cannot page past the first page again. Reloads also clear the rows without telling the list. Leaving the screen while a request is still running should not touch the finished activity.

Right now, onStart and the pull-down handler both call records.clear(), reset mCurrentPage to 1 and call requestRaiseCoupon(). The response handler switches couponListView to PULL_FROM_START when the last page arrives. Nothing ever switches the mode back to BOTH, so after one reload only pull-down works. Clearing records without calling mAdapter.notifyDataSetChanged() leaves the ListView's cached count out of step with the adapter until the response comes back, and that mismatch can throw in a ListView. I want every reload from page 1 to notify the adapter straight after clearing and to set the mode back to BOTH. Doing this where the reload starts keeps it simpler than guessing the state inside the response handler. The same fix has to go into MyIncomeActivity and RedemptionQuerryActivity, and the comment in bindViews should say that a reload turns BOTH back on.

The handler holds the activity through a weak reference. It then goes on to call couponListView.onRefreshComplete() and may show more UI. If the user has already left, the reference can be null or the activity can be finishing, so the handler should return early in that case. Tests should check three things. After a pull-down following the last page, the ListView count matches the adapter count. Ten rows come back and the mode is BOTH again. Finishing and destroying the screen while a coupon request is still pending brings up no new dialog.